The video control view and several activities produce a steady stream of IDE and lint warnings about redundant casts and variables that are assigned but never read. These make real problems hard to spot in review. Clear these warnings without changing how gestures, seeking or the screens behave.

When a second finger lands, the touch handler sets gestureMode to 3 and stores pinchDistance from pointerDistance(event, 0, 1). Just before that it reads event.getX(1) and event.getY(1) into the locals x1 and y1, and nothing ever uses them. pointerDistance already reads the second pointer, so I can drop both locals and the pinch setup stays the same. In the swipe-seek branches, the target is getCurrentPosition() plus or minus a distance of 800, wrapped in an (int) cast. Since the IDE flags that (int) cast as redundant, getCurrentPosition() must already return int. The cast does nothing, and int arithmetic with or without it gives the same result, overflow included.

I keep the fix to removing the unused locals and the no-op casts. I don't restructure the repeated ((VideoPlayerActivity) playerControl) casts, because that would widen a cleanup into a refactor. The same kind of tidying applies elsewhere: redundant findViewById and getSupportFragmentManager casts, an unused btn_rate lookup, and an unneeded ModuleValue cast. Nothing here is meant to change behaviour, so the checks are that the project compiles and that swiping right or left still seeks 800 ms forward or back and updates the info text as before.